The saved-conversations sheet has no role filter row. Users want a row of segments in the sheet to narrow the conversations by role, laid out from the start edge like the other rows. Without it, finding a conversation in a long list is tedious.

SpeakingFeedbackUi holds shared static layout values: VerticalSpacing constants for top, center and bottom built from Arrangement, plus static content slots. There is no horizontal arrangement value for the segments row that the new filter list (SegmentList) will use inside the sheet body. I am adding one static constant, sizeSpec, a HorizontalArrangementGroup built with byte 3. Keeping it next to the vertical spacings lets the row reuse one instance instead of building a new arrangement on each composition. What byte 3 selects inside HorizontalArrangementGroup is unclear from here, and I still need to confirm it really means "from the start".

Other pieces move with this. The sheet content becomes a separate Body composable. The swipe panel moves into ScreenSectionLambda. A clickable helper is added that leaves enabled, label and role at their defaults. A test should check that the segments line up at the start edge and that tapping a segment filters the list.